The SDK's static logger is currently called `Logger2`. The name looks like a temporary or duplicate class, and it confuses anyone reading the code. Java integrators see it too, through calls such as `Logger2.Companion.error(...)` and the log-level getter and setter on `Ixleza`. The logger should carry the plain name `Logger`, and every call site across the SDK should use that name, including the SQLite event keeper, the database helper, the pusher, the verifier, the HTTP repository and the public `Ixleza` class. The logger's behaviour, its message text and its log levels must stay exactly as they are.

Today the SQLite event keeper imports `co.ixleza.sdk.Logger2` and calls it in many places. It logs initialization (`"Initializing Keeper."`, `"Keeper was initialized."`), the timeout timer scheduling and firing, replay of preinit events, and close. It also logs the mark-as-sent, removal and fetch paths, successful saves (through both `info` and `logDebug(false, ...)`), and errors while deleting attributes. The logger class is declared as `class Logger2 private constructor()` with a companion object that holds `logPrefix = "[WDK] "`. The doc comment says it sends messages to an observer on the main thread and, depending on the level, to logcat. Nothing about its behaviour is wrong. The only problem is the name: the trailing "2" suggests a leftover or a second logger, and it leaks into the Java-facing `Ixleza` API through `Logger2.getCurrentLevel()` and `Logger2.setLevel(level)`.

The cause is just naming, so the fix is a pure rename of the class to `Logger`. I'll keep the private constructor and the companion object unchanged, so every static-style call (`debug`, `info`, `warn`, `error`, `logDebug`) keeps its signature. That leaves a mechanical update at every call site. In this keeper, that means the import line plus every `Logger2.` call turns into `Logger.`. I won't touch the arguments or the message strings, because those strings are what integrators and the debug observer see.

I also considered keeping `Logger2` and adding a `Logger` alias. I decided against it: an alias keeps the confusing name alive and gives two names for one thing. A clean rename across all modules is simpler, because every caller is inside the SDK and is updated together. One thing still needs a look: any `Logger2` that consumers might reference directly, for example `Logger2.Companion` from Java. If the class is public, outside code using the old name will break. I probably accept that, since `Ixleza` already wraps level access, but it is worth checking.

Edge cases are mostly about name collisions. Any file that also imports `java.util.logging.Logger`, or another `Logger`, would become ambiguous once `co.ixleza.sdk.Logger` exists. I still need to search for such imports across the project and fix them if they turn up. Java callers such as `Ixleza` use `Logger2.Companion.error(...)` as well as `Logger2.getCurrentLevel()`, so both forms must be renamed. The latter form suggests some companion members are exposed as static, probably through `@JvmStatic`, and that has to carry over unchanged.

Beyond this keeper, the other files that have to change are `EventPusher`, `WebsiteVerifier`, `EventDatabaseHelper`, `HttpPusherRepository`, `Ixleza` and the logger's own file. Other users that I still need to find, such as tests, ProGuard/R8 keep rules naming the class, and docs, have to change too. If the file name follows the class name, the file should be renamed along with the class. Keep rules are the risky part: a stale rule naming `Logger2` would silently stop applying to the renamed class.

For tests, I want the build to compile with no references to `Logger2` left anywhere. Behaviourally, a test should pin down that log output is unchanged. For example, an observer registered on the logger still receives the keeper's `"Keeper was initialized."` message after the database opens, with the `"[WDK] "` prefix where it applied before. A second test should confirm that `Ixleza.setLogLevel` followed by `getLogLevel` round-trips through the renamed class. Existing keeper tests for saving, fetching and removing events should pass untouched, since none of that logic changes.